The login screen and the classes around it are hard to read and review. Local variables carry meaningless names like str, str2, hashMap, executor2 and c2. Plain numbers are used where named constants exist: the auth result request code, Snackbar durations, and the Base64 flag for the client-credentials header. Timber calls pass empty argument arrays. Each of these needs a comment or a lookup to understand. I want the code to read clearly with the login, token exchange and logging behaviour left exactly as it is, so future changes to the auth flow are easier to get right.

Today, LoginFragment and its neighbours read poorly. In onActivityResult the token exchange is built from locals named str, str2, str3 and str4, which hold the scope, client id, code verifier and authorization code. The scope-builder local is authConfig2. The config-hash block uses c2 and str. The executors are executor2 and executor3, and findCachedView takes a parameter i and a local view2. The request code check compares against the literal 1. The two Snackbars pass -2 and 0, and comments explain that these mean indefinite and long. TokenExchangeUtils passes 2 to Base64.encodeToString. Several Timber.d calls pass new Object[0] or a prebuilt empty array. Nothing here is broken, but a reader has to decode every line.

The change is mainly renaming to what each value is. Where a comment exists only to explain a number, I use the named constant instead. For the request code that is REQUEST_CODE_AUTH, which LoginFragment already exposes; TokenExchangeHandler reads it into an unused local that I can drop. For the Snackbar durations I use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, and I trim the comments to the part still worth saying. For the header I use Base64.NO_WRAP. Each constant has to have the same value as the literal it replaces. The old comments say -2 is indefinite and 0 is long, which matches the Snackbar constants, and 2 is NO_WRAP. I should confirm that REQUEST_CODE_AUTH really is 1 and that the code which starts the auth activity uses the same value; that part still needs a look. Dropping the empty varargs from Timber.d is equivalent, because the varargs overload receives an empty array either way.

I could stop at comments, but the comments already exist and the names still mislead. I could also restructure the exchange-request construction into helpers. That would change control flow in a path whose ordering matters: the comment notes that the auth state is saved before the missing-code check throws. So I keep every statement in place and touch only identifiers and literals.

Renaming brings scope hazards. In onActivityResult, additionalParams is already taken by the checked map, so the empty map gets a distinct name, additionalExchangeParams, rather than a clashing one. In the auth-request method, the two executor locals can both become executor only because the first lives inside its own nested block and the second is declared after that block closes; I need to keep that nesting intact. Likewise, the welcomeFragment locals in the click listener sit in separate if branches. The configHash local shares the field's name, but it is read through changedConfig, so there is no ambiguity.

Other files get the same treatment. TicketJobDoneAction, TicketRepository and CachedValue have the same Timber calls. TicketRepository has anonymous-class parameters named obj. TokenExchangeUtils has a snake_case local. The welcome click listener gets a clearer class name, WelcomeClickListener. Every reference to that class, probably in WelcomeFragment, must follow the rename, or the build fails.

Since behaviour should not move, tests should pin what a slip would break. onActivityResult must act only on the auth request code and ignore others. The init error Snackbar must stay indefinite with a retry action, and the login failure Snackbar must stay long. showLoginError must still skip logging for null or empty messages. The Basic Authorization header must contain no line breaks. The token request must still receive client id, code and code verifier in the same constructor positions, since a mix-up among the renamed strings would compile cleanly.